In the growth-record homework list, recycled rows sometimes show the wrong data. A row with no course, class or claname value still shows the course name of a previously bound item. A row whose pictures have no video still gets video URLs from an earlier item. Each row should show only its own data.

HomeworkViewHolder is recycled, and its bind logic only writes to views when the bean has a value. The course label is set from coursename, then classname, then claname. If all three are empty, nothing is written, so the TextView keeps the text from whatever item used this holder before. The image adapter has the same problem. When contentpicurl is present, mImgDatas is cleared and refilled, but setVideoUrls is called only if contentvideo is non-empty. A bean without video inherits the previous bean's URLs, and those probably get rendered as video thumbnails or playable entries.

The fix is to reset explicitly in the empty branches. The course text gets an empty string and the adapter gets setVideoUrls(null). I am not hiding the view, because an empty label keeps the row's layout stable. I still need to check that setVideoUrls handles null without throwing and treats it as "no videos". A test should bind a bean with a course and video, then rebind the same holder with a bean that has neither, and assert the label is empty and the adapter holds no video URLs.